In the connection planner, the transfer-station field should behave like the other station fields. Typing should filter the known station names without regard to case and offer the matches in a dropdown. Picking a match should fill the field. At the moment this lambda still draws the older board item list there instead.

This lambda is a recomposition thunk with two branches. The first casts `items` to a List and `callback` to `c_2`, then calls `BoardComposables.itemList` with `label`, the composer and `d_2.U(changed | 1)`. The default branch casts `items` to a String and `callback` to a `q_2` modifier, then calls `StationComposables.labeledText`. `BoardComposables` now holds the onward-connection planner, with `showBoard`, so a plain item list probably no longer belongs there.

The transfer field moves to a suggestion composable. It builds a case-insensitive `contains` filter over the names and hands it to the shared `searchField`, which `DeferredScreen` also uses. I keep the filter out of the lambda so the lambda only forwards its captured arguments and flags. `items` stays the candidate list, `label` becomes the field value and `callback` becomes the pick handler. The default branch keeps its argument order but calls `render`. Other thunks, such as `ComposableLambda`, need the same retargeting.

The edge cases sit in `searchField`. A blank value yields an empty list, and the menu opens only when it is expanded and non-empty. A test should pin four things:
- A mixed-case substring matches.
- A blank field shows nothing.
- Picking a match sets the value.
- Picking a match closes the menu.